In ProxyHelper, the method that applies APN proxy settings keeps the system properties in a local named just `p`. That makes the proxy setup harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

The method closes the cursor, then takes `System.getProperties()` into a local called `p`. If `proxy` is non-null and non-empty, it puts "proxySet" to "true" when `port` is also non-null. When the lowercased `apn` contains "wap", it prints and sets "http.proxyHost" and "http.proxyPort". In the else branch it removes both keys. The single-letter name gives no hint that this is the live JVM-wide property set, not a copy. That matters because every put and remove here affects the whole process. I'll rename it to `properties`. This is a pure rename, which fits the other renames going on, such as `dl` to `downloadedBytes` and `index` to `currentMode`.

I'm not touching the logic. The redundant `proxy != null` checks stay, the `System.out.println` calls stay, and so does the possible null dereference in `apn.toLowerCase()`. Since `p` is a local, no other code refers to it and nothing else has to change. A test should confirm that the system properties end up identical for a wap APN, a non-wap APN, and an empty proxy.